RegionDecoder.decodeRegion can stop after the first pixel and hand back an incomplete region whenever a global flag reads zero. Callers expect a fully decoded block no matter what state that flag is in. Region decoding should always cover the whole requested area.

Right now decodeRegion reads Flags.value() once at the top and stores it in flowFlag. Inside the pixel loop, after fetching aj and bj for the first pixel, it returns ar at once if flowFlag is 0. So the output depends on an unrelated global value instead of on the inputs. When that value is zero, almost the whole buffer is left as whatever ar held before the loop. The same pattern of a zero flag that cuts work short or swaps in a different path shows up elsewhere as well: particle ticks, field lookup, renderer setup and the tangent math, and those get the same cleanup.

The fix is to drop the flag read and the early return outright. Inverting the test or gating it some other way would still tie decoding to that global, so I do not want either. The debugOff throw and the one-pixel border fetch from parent and delegate stay as they are. I still need to check whether Flags.value() has any remaining callers. A test should set the flag to zero, decode a region of at least two pixels, and check that every output pixel matches what it would be with the flag non-zero.